The device binding screen still relies on the old nullable device-map getter and the binding-specific adapter flag. Both have been reworked elsewhere: the device map is now always present, and the adapter now takes a landscape option instead. The screen needs to keep working with these: it should still hide the list when no device has a non-empty token, and it should still pre-select devices from the stored "v10_device_checked" value.

At present, DeviceBindingFragment computes `empty` by calling LoginManager.getDeviceInfoMap(). That call can return null, so the code falls back to true with an elvis. The list setup builds DeviceChoiceAdapter with isDeviceBinding = true. LoginManager now offers deviceInfoMap as a property, and the other callers are moving to it: DeviceChoiceActivity, and CloudUploadPresenter, which now uploads to every checked device. CloudUploadPresenter uses the map without a null check, so I take it to be non-null. The elvis fallback then has no purpose, and I drop it so `empty` comes straight from the `none` check over valueAt(i).token.

The adapter's constructor now takes isLandscape, which is probably a rename. Passing true keeps whatever layout this screen used before, but I still need to check inside DeviceChoiceAdapter that the flag drives the same branch. A test should cover three cases: an empty map hides device_choice_rv; a map whose tokens are all null or empty also hides it; and a map holding a token shows the list with the selection from v10_device_checked applied.